The startup listener that fixes up stored file paths and re-queues parsing uses names that mislead. The heap recording repository field is called `recordRepository`, but the class also holds a GC log repository and a thread recording repository, so the name does not say which one it is. The local lists of GC log recordings are called `allGcLogRepository`, as if they were a repository rather than the rows it returned. I want these names to say plainly what they hold, with no change in behaviour, so that the path-update and re-parse logic is easier to read and review. This fits the naming cleanup going on elsewhere in the codebase.

The listener has two startup routines. `updatePath` loads every `HeapRecording`, rewrites its path against the configured data directory and saves them all, whether or not the path changed. It does the same for GC log recordings, covering both save and parse paths, and then for thread dump recordings. `reGenerateParserFile` walks the heap recordings again. Any whose parsed output already exists is marked `PARSE_COMPLETED` and saved. The rest get an `HprofParserTask` that is cached and submitted through `serializedExecute`. After that it walks the GC log recordings. All of this works, but reading it is harder than it should be.

The trouble is only in the names. The heap repository field is `recordRepository`, which sits next to `gcLogRepository` and `threadRecordRepository` and says nothing about which kind of record it serves. Worse, the local lists returned by `gcLogRepository.findAll()` are named `allGcLogRepository` in both methods. A reader then sees `gcLogRepository.saveAll(allGcLogRepository)` and has to stop and work out which one is the repository. That confusion is what makes me want to change the names.

I will rename the field to `heapRecordRepository`, in line with the other repository fields, and the GC log lists to `allGcLogRecordings`. I considered going further, for example renaming the heap list `all` or `allThreadRecording` for symmetry, or pulling out a shared path-fixing helper. I am leaving those alone so the change stays a pure rename with an obvious review. The field is autowired by type, so renaming it does not change which bean Spring injects. The repository is also passed into the `HprofParserTask` constructor, so that call site has to use the new name too. Every use of `recordRepository` and `allGcLogRepository` in the file has to move together. One missed use would fail to compile, which is a helpful guard.

There are a few ordering points to keep. Heap parse tasks are still submitted before any GC log task, and the comment that both kinds share one submission order still holds. The early `continue` after saving a completed heap record is untouched. The save-everything behaviour in `updatePath` stays as it is. I should still check whether anything outside this class reaches these fields by name, through reflection or test setup such as `ReflectionTestUtils`. That is probably not the case, but any test that injects `recordRepository` by name would break.

Because nothing should change in behaviour, the tests worth having are the existing ones. On context refresh, heap and GC log paths are rewritten against the data directory and saved. Heap records with existing parse output become `PARSE_COMPLETED`, and the others are queued for parsing. If a listener test mocks the repositories, it should still verify that `findAll`, `saveAll` and `save` are called on the heap repository mock. Beyond that, a clean compile and a passing suite are enough.